The cloud settings screen no longer builds. Its server pages and the webview fragment it opens have changed their APIs, and this screen still calls the old setters and the old bundle factory. Update the calls so the screen compiles again. The WebDAV tutorial link and the server pages should keep working.

The cloud fragment builds its two server pages, webdavFragment and evernoteFragment, eagerly. Each one is handed a back-reference through setCloudFragment(this@CloudFragment). The WebDAV tutorial menu item opens WebviewFragment with WebviewFragment.newBundle(url). Across the project the webview's companion helpers are being unified under createArguments. Other call sites already used newArguments, createArgs and argsFor, which suggests the old names had drifted apart. CloudWebdavFragment now reads cloudFragment as a Kotlin property (it checks cloudFragment.requesting), so assigning the property directly is the natural form.

I probably need to confirm that the evernote page exposes cloudFragment as a settable property too, because that is not certain. A matching requesting property on this fragment probably has to exist, which is worth checking. A compile is the main check. After that, a quick manual test: tapping the tutorial item should open the webview with the same URL as before, and the WebDAV connection check should still skip while a request is in flight.